Several admin-client paths misbehave when something goes wrong. A failed connect does not stop the connection it just created, and on the very first connect the cleanup can fail because there is no connection to fall back to. A ping changes the default headers of the shared HTTP client for every later request. A 500 reply during a ping is recorded on the wrong response object, so the ping never sees it. Proxy authorization is only registered in one unclear case. Cleanup, pings and error reporting should act only on the objects involved.

Today the connect path catches NetworkProtocolException and calls closeHttpConnection(null, context). The comment there admits that null makes cleanup fall back to m_httpClient, and that on the first connect this field is still null. So the connection created in this attempt is never stopped. Inside closeHttpConnection, the branch that removes credentials calls connection.getContext() with no null check, so a null argument probably throws there. I want to pass httpConn so the new connection is the one stopped. I also want the null guard in front of getContext(), because httpConn may never have been created, and the fallback to m_httpClient still has to work. After a null connection, the credential removal takes the default-context branch.

The ping calls setDefaultHeaders on m_httpClient, which leaves the manager JSON Content-Type on every later request through that client. A cleaner fix is to build the header array locally and pass it to Get(path, null, headers), so only the ping request carries it. I still need to confirm that the HTTP client's Get overload takes the arguments in that order, with the query parameters as null.

The ping builds its own MessageResponse, but evaluateResponseCode sets m_server_internal_error on m_msgResponse in the 500 case, not on the response it is given. The comment in that method already says the response object is the one passed in. Setting the flag on response fixes the ping. It should not change callers that already pass m_msgResponse, though I will check the other call sites. I will correct the ping's comment so it says the flag lands on its local object.

For proxy authorization, the `this == context` test decides whether pxyAuthorization is added to m_proxyAuthObjects. Why this condition exists is unclear. What the list actually needs is no duplicates, so I will add the object only when the list does not already contain it. Whether that holds across repeated sessions depends on how equals works for that type, which I still need to check.

Tests should cover these cases:
- A first connect that fails, with m_httpClient null, cleans up without a NullPointerException.
- A ping against a 500 response reports the internal error on its own response.
- A request after a ping does not carry the ping's Content-Type.
- Repeated proxy setup does not duplicate entries.